The custom decode path in `app.widget.core` is out of step with the rest of the package, which now reports decode failures as Glide's `GlideException`. `DecodePath2` still throws its own failure type, checks Glide's `DataSource` against a constant name that probably no longer matches, and calls helper and fetcher methods the project has probably moved away from. The class should build again against Glide's types and the project's current helpers. When every decoder fails, the error must reach `DecodePath` in the form it catches, so failures collect and report instead of escaping or breaking the build.

Today `decode` takes a throwable list from `listPool`, null-checks it with `Utils.checkNotNull`, and hands off to `decodeResources`. That method tries each `ResourceLoader`, calls `rewinder.getData()` before `handles` and again before `decode`, and throws `DecodeFailedException` with a copy of the collected exceptions if nothing succeeds. Back in `decode`, the result is transformed unless `dataSource` equals `DataSource.RESOURCE_CACHE`. The code then checks whether `decodeJob.currentSourceKey` appears in the helper's load data and picks a `Key` cache key based on the encode strategy's ordinal.

The main driver is the caller. `DecodePath.decodeResourceWithList` now catches `GlideException` from `path.decode` and throws `GlideException` itself. If `DecodePath2` keeps throwing its own type, that catch never sees it. A failed path would then escape the loop instead of letting the next path run. So `decodeResources` should throw `GlideException` with the same key and exception copy. I could keep the old exception and wrap it at the call site, but that adds a second failure type for no gain. Since `GlideException` is checked, both `decode` and `decodeResources` have to declare it.

The rest is alignment with names the project probably uses now. Glide's enum calls the cached-transformed source `RESOURCE_DISK_CACHE`, so the skip-transformation test uses that. The null check moves to `AppUtils.checkNotNull`, which `DecodePath` already calls. The fetcher call becomes `rewinder.fetch()` at both sites, keeping the two-step shape: one fetch for `handles`, another for `decode`. Both key variables become `CacheKeyBase`. I also import `EncodeStrategy` so the strategy variable has a type. I still need to check that `DataFetcher2` exposes `fetch()` with a compatible signature, that `decodeJob.currentSourceKey` is typed `CacheKeyBase`, and that the helper's key types match. In the same move, `BaseRegistrar` is rebased onto `AppGlideModule` elsewhere.

I leave two things alone. The ordinal switch still treats 0 and 1 specially and throws `IllegalArgumentException` otherwise, with its message built through `StringDecoder`. That behaviour is unchanged, though it still depends on `EncodeStrategy`'s declaration order. The per-decoder catch that skips decoders which throw also stays as it is. I should confirm its catch clauses still make sense now that `fetch()` may throw checked exceptions of its own.

A test should build a `DecodePath2` whose decoders all return null or throw. It should assert that a `GlideException` comes out carrying the collected causes. It should also check that `DecodePath` catches that exception, moves on to a later path that succeeds, and throws its own aggregated `GlideException` when every path fails. A second case should pass `RESOURCE_DISK_CACHE` and confirm the resource is not transformed again.